The Robolectric tests hard-code magic values. Screen states are bare numbers like 3, 4 and 12, and one test uses the prefs name "PREFS_PRIVATE" with a mode of 0. Class comments also refer to "jobs" that mean nothing to a reader. These tests should use the app's own named values so they read clearly and stay correct if the values change.

In MenuTest, noPrivacyPopUpAfterUpdate opens the shared preferences with the literal "PREFS_PRIVATE" and mode 0, puts soundEnabled = true, and then expects no alert dialog when the menu opens. If the activity's prefs name ever moved away from that literal, the test would write to the wrong file, the pop-up check would be meaningless, and the test would likely fail for the wrong reason. I'll use LudoActivity.PREFS_PRIVATE and Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is probably 0 anyway, so behaviour should not change. I also want to drop "(job 2)" from the class comment.

The same cleanup goes across the other test classes. Host, StartApp, NewGameTest, GameTest and ScreensTest pass raw state numbers to Host.state, Host.click and Host.back. I'll swap them for the ACTIVITY_STATE_* constants through a static import of LudoActivity.*. The mapping has to be exact: 0 is change-state, -1 is none, 1 is intro, 3 is sound question, 4 is menu, 5 is new game, 6 is help and 12 is game. The tests should keep asserting the same transitions.